The test suites that check whether a sound is playing each reach into the game's MediaPlayer fields on their own. PlayTest has a private helper for this, and ScreensTest writes the full reflective cast inline. Sound checks should read the same way in every suite, through the shared test host, so new tests don't copy the reflection boilerplate again.

Right now PlayTest has a private `playing(String player)` helper that calls `GameHost.<MediaPlayer>field(host.game, player).isPlaying()`, and it is the only reason that file imports `android.media.MediaPlayer`. ScreensTest does the same lookup inline for "kickPlayer", with a fully qualified type argument. The logic is duplicated across the two files, and it only works because each test knows that `field` is generic and that these fields hold MediaPlayers. GameHost already gives the tests helpers like `board()` and `drag(...)`, and it owns `field`, so it is the natural home for a `playing(String)` that uses its own `game`.

I'll add that method to GameHost, along with the MediaPlayer import it needs. Then I'll point PlayTest's asserts on "kickPlayer" and "missedPlayer" at `host.playing(...)`, delete the private helper and the now-unused import, and make ScreensTest's inline lookup use the same call. The behaviour has to stay exactly the same: it's the same reflective field read followed by `isPlaying()`, so every assertion keeps its meaning, including the assertFalse cases where the drag is rejected or sound is muted. No new test is needed, because the existing ones already cover the move-accepted, move-missed and upward-exit cases. Other suites that do this lookup themselves probably need the same update.